The reply view holder's bind code hides the picture view separately in both the "has images" branch and the "no images" branch. That repetition makes the binding logic harder to follow. Each bind should reset the picture view once, with the same on-screen behaviour as today.

When binding a reply, the holder stores the item and reads its ReplyListEntity. If the entity has a non-empty ttImageInfos list, it hides pictureView and then either shows a thumbnail (when wait is 1 or falseWriting is set and the thumb URL is valid) or shows viewPictureButton. Otherwise it hides both pictureView and viewPictureButton. So pictureView is hidden on every path before anything can make it visible again, which probably matters because recycled holders keep the visibility of their last bind. I'll hoist that one call above the condition. The condition only reads the entity, and the call still runs before showThumbnail, so ordering is unchanged.

I won't move viewPictureButton the same way. In the image branch it is only touched on the non-thumbnail path, so hiding it first would change what a recycled holder shows. A null entity still ends in the else branch with both views hidden. A test should bind an image reply after a text reply and the reverse, and check that pictureView and viewPictureButton visibility matches the current behaviour in each case.